In the 1x3 by 3x4 matrix product screen, typing a decimal whose magnitude goes beyond roughly two billion into any of the fifteen entry fields freezes the app. The calculation never finishes and the screen stops responding. Even if it did finish, the numerator would be capped at the integer limit, so the result would be wrong. Decimal entries of any size should be turned into a fraction in bounded time, with a numerator that keeps the real magnitude, and small decimals such as 1.5 should still work as before. The sibling product screens have the same problem.

For each of the fifteen fields (val_a11 through val_a13 and val_b11 through val_b34), an entry containing a dot goes through a do-while loop. The loop increments the shared float field denFr and keeps going while Float.parseFloat(val)*denFr differs from Math.round of that same product. When the loop exits, the numerator is Math.round of the product, the denominator is Math.round(denFr), and denFr is reset to 1. Because denFr is incremented before the first test, the smallest denominator this can produce is 2. For example, "1.5" gives 3/2 and "2.0" gives 4/2, and later code reduces the fraction.

The product is a float, so this call is Math.round(float), which returns an int clamped to the int range. Once the product goes above 2^31, or below Integer.MIN_VALUE for negatives, the rounded value is clamped and can never equal the product, so the loop condition stays true. The loop then runs until denFr reaches 2^24. At that point denFr++ no longer changes a float, the product stops changing, and the loop spins forever. Even when the loop does exit, assigning Math.round(float) to the numerator silently caps it at the int limit.

I want the integrality test to work for any finite value, so I plan to compare against Math.rint. It returns a double and does not clamp, so the comparison is true exactly when the product is a whole number. Its half-to-even rounding does not matter here, because I only check equality. This also helps large inputs: every float at or above 2^23 is already whole, so such entries stop on the first pass. Rewriting the loop to count with a long or to parse the text exactly would change behaviour and touch much more code. Keeping the float arithmetic preserves the current fractions for ordinary input.

The termination guard becomes part of the condition. The loop also stops once denFr + 1 == denFr, which is the point where a float can no longer count. This bounds the loop for any leftover pathological value, NaN included, since NaN never equals anything. When the guard is what ends the loop, the numerator comes from a product that is not whole, so the fraction is an approximation rather than exact. I prefer that to a hang. For the numerator I widen the product to double before rounding. Math.round(double) returns a long and is not clamped to int, so the real magnitude survives. den stays Math.round(denFr), which is fine because denFr never gets past 2^24.

The same loop is copied into every decimal branch here, and into the sibling fragments: 1x3x3, 1x4x3, 1x2x4 and probably the other product screens. There it is written with reversaParcial, valor or tempFloat instead of an inline parse. Each copy needs the same three edits. The nearby comment that explains Math.round should also mention the widening. Since the numerator now comes from a long-returning call, I should check that the num_ fields, and whatever later code multiplies them, can hold values beyond the int range. That probably needs a look in the product code.

A test should enter a large decimal such as "3000000000.5" in one field. It should check that the computation returns, and that the numerator is 6000000000 over 2, not a clamped int. Negative counterparts should be covered as well. Regression cases should pin "1.5" to 3/2 and "0.5" to 1/2, and confirm that a second decimal field still starts from denFr = 1.